The path-building method in BubbleAnimator is hard to read because of its naming. Its parameter is capitalised like a type, AnimationType, and the local holding the final randomised height is called _animationHeight4, which says nothing about what it means. Anyone tuning bubble heights has to trace the arithmetic to see which value is the total. The names should state their meaning, and the path geometry and randomness must stay exactly as they are.

Right now buildPath takes an int named AnimationType. It computes _animationHeight from mConfig.stepHeight times that type plus 15 for each active animation. It then adds a random amount below mConfig.verticalRange and stores the result in _animationHeight4. That value drives the rest of the geometry: _dragHeight is it divided by mConfig.segmentCount, y1 is _bottomY minus half of it, and y2 is _bottomY minus all of it. The "4" suffix carries no meaning, and it reads like one of a numbered series with _animationHeight. The comments already call this value the total height, so I'll rename it _totalHeight. I'll also rename the parameter to animationType, because lower camel case is the usual Java style for parameters and the capital A makes it look like a type.

This is purely a rename. The formulas, the order of the mRandom calls and the cubicTo control points all stay the same, so the generated paths keep the same distribution. Both names are local to the method, so callers pass arguments by position and nothing else in the project needs to change. I'll keep _animationHeight, since it correctly names the height before the random part is added. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that with a seeded Random the path endpoints come out the same before and after the rename.